The view-binding classes for the vendor app's screens (analytics reports, attached fragment, complaint list, rate-cart history, customer selection and others) look up their child view IDs through a `ViewIds` member of the app's `R` class. They should use the standard `R.id` entries instead, the same ones the layouts declare. Until they do, these bindings are tied to a non-standard resource reference. They can fail to build or drift out of step with the generated resources, and that blocks the screens that rely on them.

Each `bind` method in these classes works inside a labelled `missingId` block. It assigns `id` to a layout ID and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so the error names the first absent view in lookup order. Some files reach the IDs through `R.ViewIds.x`. Others import `com.bridetia.vendor.R.ViewIds` and write `ViewIds.x`. The `ViewIds` name is odd: ordinary generated resources expose view IDs under `R.id`, and it is unclear what `ViewIds` resolves to. I should switch every reference to `R.id.<name>` and keep the names, since the layouts declare `linSub`, `listEmpty`, `listHeader`, `progressLoader`, `recyclerView`, `toolbar` and so on.

I want a one-for-one rename and nothing more. The lookup order, the `FrameLayout` cast of `rootView`, the included-layout handling (`ListHeaderBinding.bind`, `ProgressLoaderBinding.bind`, `ToolbarBinding.bind`) and the break-on-null flow all stay as they are, so the missing-view reporting does not change. In `RateCartHistoryBinding`, the field `recyclerView` maps to `rateCartHistoryRecycleView`, and I keep that ID name. The extra `R.ViewIds` import has to go in the files that use the short form. Replacing it with a second `import com.bridetia.vendor.R;` duplicates the existing import. Java tolerates that, though a later cleanup could drop it. Other binding classes not in front of me probably need the same treatment, so I should search the project for `ViewIds`.

For tests, I would compile the module to confirm every `R.id` name exists. I would then inflate each layout and check that `bind` succeeds. A layout with one view removed should still report that view's ID name in the `NullPointerException` message.